The standing-order modification presenter for corporate users no longer compiles against the current codebase. It imports `CorporateDataRepository` and `BankInfo` from package paths that are out of date. It also calls the interbank scenario lookup on the data service under an outdated name. Other corporate presenters are being brought onto the same repository package and method names. This one needs the same treatment so the module builds and the interbank scenario flow keeps working as it does now.

The presenter imports `CorporateDataRepository` from a lowercase `corporate.dataservice` package, but the other corporate presenters now point at `CORPORATE.dataservice.CorporateDataRepository`. I'll align this one with them. `BankInfo` comes from a `data.remote.model.sortcode` package, and the current class is probably the one under `features.main.payments.responses`. I still need to confirm it has the same shape so nothing that reads it breaks. In `showInterbankScenario` the call to `service.fetchInterbankScenario` needs to become `fetchInterbankPaymentScenario`, which matches the fetch-prefixed naming the repository uses elsewhere, such as `fetchInvestmentPortfolios` and `fetchAccountBalanceDetails`. The callback type stays `RequestCallback<List<GetInterbankPaymentScenarioResponse>>`, and the body stays as it is.

This is a rename and repoint only, so I won't add a compatibility alias or change any behaviour. The existing comment says this method doesn't show or hide progress, unlike the other requests. That oddity stays as it is, since changing it would be a separate decision. I still need to check the other service calls in this class against the repository's current method names, and look for other references to the old `BankInfo` path. A test should mock the repository, verify that `fetchInterbankPaymentScenario` receives the given scenario, and check that the success callback reaches the view only when it is attached.